The member detail test for coupons and e-shop orders only seeds an e-shop order for the member being viewed. It cannot catch the member's e-shop order list leaking in orders that belong to other members of the same shop. That coverage is wanted so such a regression fails a test.

Today couponsAndEshopOrders creates member 张三 and seeds one usable coupon, one used coupon, and one e-shop order "E001" for him. Then it opens his detail screen. With only his own order in the store, a screen that listed every e-shop order in the shop would still pass. The test does not show that orders are filtered by member. I want a second order, "E002" for "猫砂", owned by a different member, 李四. I create that member with the existing member helper and seed the order with the same eshopOrder helper, so the setup stays in the test's current style.

The assertions on the e-shop order list should then confirm that only E001 appears and E002 does not. I still need to check how the later part of the test reads the list and make that exclusion explicit. The doc comment should also say "own" orders to match the test's intent.